PackCache (and several sibling classes) rely on a project-local helper class, quanodor.CollectionUtils3, for basic list operations such as wrapping a single pack in a list and copying a key set into a list. This helper duplicates what the standard Java and Kotlin collection libraries already provide, and it is one more in-house dependency to keep around and understand. The goal is for PackCache to stop depending on CollectionUtils3 entirely while behaving exactly as before: the same default and fallback pack entries, and the same pack-name lists for every cache type.

Right now PackCache uses CollectionUtils3 in two ways. One is singletonList, which wraps getDefaultPack() or getFallbackPack() as the single entry stored under KEY_DEFAULT or DEFAULT_PACK_KEY. That happens when the TERTIARY result map is built with a fallback entry ahead of the real packs, and when the packsByTypeA, packsByTypeB and packsByTypeC maps are cleared and reset. The other is toList, which turns packs.keySet() into the names list in each of the PRIMARY, SECONDARY and TERTIARY branches. In every case the helper only wraps a standard operation, so the class can lose the import with no change in behavior.

For the single-element lists I'll use java.util.Collections.singletonList. It is a direct match, needs no Kotlin runtime call, and the code already works with java.util types such as LinkedHashMap and List. For the key set I'll use kotlin.collections.CollectionsKt.toList. The file already imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and toList gives a fresh snapshot of the keys. I could write new ArrayList<>(keys) instead, but CollectionsKt.toList keeps this file consistent with the sibling classes that are moving to CollectionsKt in the same sweep, such as PackManager and FilterRepository. It also keeps the copy semantics the call sites expect.

There are edge cases to watch. Collections.singletonList returns an immutable list. If any caller later adds to or removes from the list stored under the default key, it would throw. I should check whether CollectionUtils3.singletonList returned something mutable and whether any consumer of these maps mutates the lists. The casts to Map<? super String, List<DownloadItem>> stay as they are, and singletonList's generic type infers cleanly there. For toList, a key set with one entry or none should still come back as a normal list. The names value should not stay a live view of packs, because the maps are cleared and refilled on reload.

Beyond this file, every other class that imports quanodor.CollectionUtils3 needs the same treatment. That includes ResultHolder, TopicPickActivity, EditMenuFragment, PuzzleEditActivity2, TemplateScrollListener, HomeFragment, PackManager and FilterRepository. Some of those use different CollectionsKt entry points: emptyList, sortWith, getLastIndex, getOrNull, toMutableList, and listOf with an array argument. Once nothing references CollectionUtils3, it can probably be deleted, but I'll search the project for remaining uses before doing that.

A test should pin down three things. First, with the tool-panel feature enabled, the TERTIARY packs map contains DEFAULT_PACK_KEY first, mapped to a one-element list holding the fallback pack, followed by the original entries in order. Second, after a reset, PRIMARY and SECONDARY hold exactly one KEY_DEFAULT entry with the default pack. Third, the pack-name list for each cache type equals the key set in insertion order and does not change when the underlying map is modified afterwards.